On the terms-and-conditions screen, when the invoke-SDK service returns the placeholder email "anytype{}", that literal text is passed on to the next screen as the user's email. It should be sent as an empty string instead. Also, if the SDK call fails on a retry, an earlier response can be reused rather than treated as a failure.

Right now, when the check on invokeSdkResponse.getEmail() matches "anytype{}" (ignoring case), the branch puts invokeSdkResponse.getEmail() into the "user-email" extra. That is the same value the else branch puts in, so the check has no effect and the placeholder reaches the next page. The fix is to put "" in that branch. I am keeping the equalsIgnoreCase check as it is and only changing the value it passes.

A second problem is the try/catch around getInvokeSDK. If it throws ApplicationException, invokeSdkResponse keeps whatever value it had before. That is null on the first attempt but stale on a later one. The comment says a failure should lead to the network alert, so I will set invokeSdkResponse to null in the catch and update the comment to match. Tests should check two things: a "anytype{}" email produces an empty "user-email" extra, and a throwing call after an earlier success shows the alert and does not go on with the old response.